The import wizard still reaches the shared XML panel through accessors that the panel no longer offers under those names. Its other callers, such as the table and element items, the property panel and the XML edit pane, are being moved to the panel's current interface, and the wizard has to follow or the project will not build. Nothing the user sees should change. The panel must open read-only in the wizard. An empty XML address must keep the user on that step with the usual prompt. A non-empty address must still feed the field picker.

The wizard uses the shared XML panel in three places. On both entry paths it turns editing off with setEditable(false) before moving the panel's component into xmlUrlPanel. In the step handler for "conn"/"xmlUrl", it reads getXmlUrl() and stops with "请输入XML地址" when the length is 0. When building the FieldPickerDialog, it reads getXmlUrl() again and, if the value is non-empty, passes it to DocEngine.loadDocument and takes the root element. The panel's method names are changing: queryFields becomes getFieldList, the document field becomes doc, and the editing and address accessors become setEditing and getAddressText. The wizard must move to the new names.

I could keep the old names as forwarding aliases on the panel, but that leaves two names for the same operation, and the other callers are already being updated directly. So I rename at each call site and keep the surrounding logic as it is. I still need to confirm two things. First, that setEditing(false) has the same effect setEditable(false) had. Second, that getAddressText never returns null, because both length checks would throw on null just as they would have before. I also need to search the rest of the project for any remaining getXmlUrl or setEditable calls on this panel. A test should check three things. The panel is not editable after either wizard entry path. An empty address shows the prompt and stays on xmlUrl. A non-empty address lets the picker load a document and get its root element.